On the user home screen, each refresh of the user info or of the content list creates a new presenter and drops the old one without shutting it down. Earlier presenters may keep running and calling back into the activity. Reloading should cleanly replace any previous presenter.

Right now the setup code in this activity assigns new presenters to mGetUserInfoByLoginName (a SGetUserInfoByIdPresenter built with `this`) and mDataPresenter (SGetMyContentListPresenter when self, otherwise another list presenter) every time it runs. Whatever those fields held before is simply overwritten. If that setup runs more than once on the same activity instance, the old presenter is left holding its view reference. Any in-flight request it started can still deliver results to the screen, alongside the new presenter's results. I assume this happens on a refresh or a user change. The presenters already have a release() method, which is probably meant for exactly this teardown, though I should confirm what it cancels.

The simplest fix is to release the existing presenter just before creating its replacement, guarded by a null check, because the first run has nothing to release. I'm choosing this over reusing a single presenter because the data presenter's concrete type depends on `self`, which can differ between runs. I should also check that onDestroy still releases the current presenters. A test should verify that calling the setup twice calls release() on the first presenters exactly once, and that no callback from them reaches the view afterward.